The auth login callbacks import okhttp3.Headers under an unclear alias, A_2, and use that alias in their onSuccess signatures. That makes the code harder to read and search. The callbacks should refer to the header type by its real name, and login behaviour should not change.

Right now FacebookLoginCallback imports okhttp3.Headers as A_2 and declares onSuccess(responseHeaders: A_2, body: Any). The name A_2 says nothing about the type, so anyone reading the override has to scroll to the imports to see it is OkHttp's Headers. AnonymousLoginCallback, GoogleEmailLoginCallback and MigrationLoginCallback use the same alias, so I'll fix all of them together rather than leave the package half-renamed.

The fix is to import okhttp3.Headers plainly and write Headers in each signature. I'm not picking a new, clearer alias, because nothing in these files appears to clash with the name Headers. It is worth checking that no other Headers type is imported there. The type itself is unchanged, so the overrides should still match ApiCallbackWithHeaders, and toUser(responseHeaders) gets the same object. There is no behaviour to test beyond the code compiling and the existing login flows still producing the same AuthFlow values.